The TopupPresenter binding is registered in the generic screen module, apart from the rest of the top-up wiring (TopupApi, TopupUseCase). Move the presenter's registration so it lives with the top-up dependencies it belongs to. Presenter resolution and construction must stay exactly as they are for every caller.

Right now screenModule declares factory<TopupPresenter> { TopupPresenterImpl(get(), get(), get(), get(), get()) } next to the login, startup and bookable-content presenters. The TopupApi and TopupUseCase singles live in topupModule inside the Modules object. So the top-up feature's graph is split across two modules, and anyone reading topupModule gets an incomplete picture of it. I'll relocate the factory into topupModule, keeping the same five get() arguments, and drop the now-unused TopupPresenter and TopupPresenterImpl imports here. Both modules use override = false, so the binding has to leave screenModule rather than be copied. A duplicate definition would probably be rejected when the modules load.

Koin resolves across all loaded modules, so callers shouldn't notice anything as long as topupModule is still loaded. I need to confirm that it is loaded everywhere screenModule is, including test setups. It's still a factory, so every injection gets a fresh instance, same as before. A test should start Koin with the production module list and resolve TopupPresenter exactly once, with no duplicate-definition error.